WidgetRenderer still relies on in-house helpers for two things the Kotlin standard library already does: the LazyValue wrapper for its cache and StringUtils.isBlank for checking cover image URLs. Other classes are moving to the standard equivalents, and this one should match.

Today WidgetRenderer builds its cache as a LazyValue around an AppServiceProvider(24). In loadCoverBitmap it skips any BrowseItemVO whose coverImg is null or blank, and it checks blankness through StringUtils.isBlank. Other classes, such as TimelineFragment and OtherPeopleTagContentListFragment, now use kotlin.Lazy built with LazyKt.lazy and the kotlin.text blank checks. This object should follow the same pattern so the project depends on fewer custom support types.

I'll have the cache use the standard lazy with the same provider, and switch the import to kotlin.Lazy. After the null check, coverImg is smart-cast to String, so I can call coverImg.isBlank() directly, and then the text.StringUtils import goes away. Whitespace-only URLs must still return early before a URL is built.

One thing to check is that AppServiceProvider is usable as the initializer lambda that lazy expects. Callers of cache may also reach through LazyValue-specific methods and need a look. A test should confirm that null, empty and whitespace-only coverImg values skip loading, and that the cache is initialised only once.